The confirm dialog still takes its control, window and window-text colours from the workbook context. Those colours are now supposed to come from the shared UI palette, so the dialog has to read them there. Otherwise it stays tied to an old type and drifts away from the rest of the UI.

Today ConfirmDialog sets its own background from WorkbookContext.controlColor. When it wires up child components, any TextComponent gets WorkbookContext.windowColor and WorkbookContext.windowTextColor, and the method returns before reaching the Button branch. Elsewhere in the codebase, code that took a WorkbookContext now takes a Palette. RenderPool.acquire, createContext, ContainerBase.sheet, Controller.sheet and ReportComponent all move that way. So this dialog is one of the remaining places still reaching into the old context for colours. I swap those three static references to Palette.controlColor, Palette.windowColor and Palette.windowTextColor. Everything else stays as it is: the font setup, the listener registration and the branching on component type.

The obvious risk is the import. I need to check which Palette this file resolves. Both app.ui.Palette and app.format.Palette exist, and ReportComponent has to fully qualify app.ui.Palette because it also imports app.format.Palette. So I should confirm that the static colour fields live on the type the dialog ends up importing. A quick check that a text field in the dialog still gets the window colours, and the dialog itself the control colour, pins the behaviour down.